The WeChat Pay result handler in WXPayEntryActivity keeps the most recently registered payment callback in a private static field whose name has a typo: "lateseCallback" where "latest" is meant. Every branch that reports a payment outcome reads this misspelled name, so the typo recurs throughout the response handling and makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and payment behavior, result codes and messages should stay exactly as they are.

WXPayEntryActivity stores the caller's SdkPayCallback in a private static field, lateseCallback. SetLastestCallback assigns it, and the response handler reads it when the response type is COMMAND_PAY_BY_WX. There, a switch on resp.errCode calls CallBackSdkPayReuslt: 1 with "支付成功" for ERR_OK, and -1 with a message for ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case. The field name is simply misspelled. That does nothing to behavior but hurts readability and makes the field hard to find.

The field is private, so renaming it to latestCallback is contained within this class. I have to update the declaration, the setter's assignment, and all five call sites in the switch, and nothing outside the class should need to change. The setter SetLastestCallback and the callback method CallBackSdkPayReuslt are also misspelled. I'm leaving both alone on purpose. The setter is public and the callback method belongs to the SdkPayCallback type, so renaming either one would affect external callers or implementers, and that needs a wider look through the project before anyone touches it.

Only the name changes. Codes, messages and branch structure stay the same. The switch still dereferences the field without a null check, exactly as it does now. A test should register a callback through SetLastestCallback, feed in each errCode, and confirm the same code and message come back as before. Compiling cleanly is the main proof that no old reference is left behind.